The media-saving routine that picks the video or image branch from a file path clutters its file-name and extension steps with explicit String casts on results that are already strings. We want those lines cleaned up so the logic reads plainly, with no change in behaviour.

Right now SaveVideoOrImageCoroutine splits filePath on "/" and takes the last piece as fileName. It then splits that on "." and takes lastOrNull as extension. Both results are wrapped in (String) casts. The casts add noise and do nothing: the results are assigned to String variables either way. I am dropping them so the steps read as plain assignments. A reader then sees the real rule right away. Only an extension equal to "mp4", ignoring case, selects the video branch. Everything else is registered as image/jpg, as the comment says.

I leave the split arguments, the null handling of extension and the isVideo check exactly as they are. Related spots elsewhere get the same cast cleanup: LoadImageSectionsJob, HomeBannerProvider and the two glide task wrappers. A test should pin down that "a/b.MP4" still selects video, "a/b.png" and a name with no dot go the image path, and the file name is still the segment after the last "/".